Code that looks up a grid row's view holder relies on a helper named `J` that returns an unclear holder type, `ItemViewHolder3`. Focus code like this should use the standard RecyclerView lookup by adapter position, so that it reads clearly and keeps working with ordinary view holders.

In `BrowseRowRunnable`, mode 1 gets the holder at position 0 from `gridView.J(0)` and types it as `ItemViewHolder3`. If there is no holder, or the item has no `program_list`, nothing happens. The name `J` says nothing about how the position is read, and the custom holder type ties this code to a class it does not need. All it wants is the holder's view. I'm replacing the call with `findViewHolderForAdapterPosition(0)`, typing the result as `RecyclerView.ViewHolder`, and importing `RecyclerView`. The null check stays in place, so a row that is not yet laid out still leads to nothing happening.

This has to happen together with every other caller of `J`: the focus runnables, the MyTeams focus, key and panel code, the episodes controller, and the deferred task. Where a caller read `typeOne`, it reads `itemView` instead. After that, `ItemViewHolder3` imports can go. The rest of mode 1 probably reads the holder's view, so that still needs a look to confirm it only uses `itemView`. A test should check two cases. When position 0 is bound, focus reaches the row's program list. When no holder is bound, mode 1 does nothing.